When the game starts, the first screen can ask for advert slots before they have been read. The dynamic ad configuration is loaded only after the first screen is already up, so that screen may see no slots. The slots need to be ready before any screen requests them.

Right now `create()` loads settings, assets and sounds, then calls `super.create()`. After that it wires up the in-app handler and the Google Play quest listener, and only then calls `DynamicAdLoader.loadAds(this, slotsLink)`. `super.create()` probably sets the first screen, and that screen may query ad slots during construction or its first frame. At that point `loadAds` has not run yet. The simplest fix is ordering: call `loadAds` before `super.create()`, right after the sound loading. I'd rather do that than add lazy loading or a null check in each screen. `loadAds` only takes `this` and `slotsLink`, so it probably doesn't depend on the handlers set afterwards. I still need to check that it doesn't use `base`'s in-app handler or Google Play state.

`handleNewPurchases()` stays at the end, after the listeners are set. A test should start the activity under the phone harness and assert that the first screen finds the ad slots populated. That harness now also stubs media info for sounds, so startup should run all the way through under test.